When a task set and its parent task sets define nested elements with the same name, the parent's definition currently overwrites the child's in the task definition. It should work like attributes, where the task's own element wins, then the nearest child set's, so that more specific definitions are not silently replaced.

Right now copyNestedElements goes through this set's elements and calls taskdef.addNestedElement for each one unconditionally. It then walks up the task set hierarchy. The children copy first and the parents copy after, so the last writer wins: a parent's element replaces the child's, and it also replaces any element the task itself already declared. The existing comment states this outright, but it is the opposite of how attributes are handled. My fix is to skip an element when taskdef.getNestedElement already returns something for that name. Because the walk starts at the child, first-come wins, and the task's own element is kept too.

I considered changing the traversal order, but the attribute handling probably already relies on the child-first order, and a guard keeps the two consistent. I need to check that getNestedElement looks up by the same name key that addNestedElement stores under. I'll also update the comment. A test should build a child and a parent set that both define an element with the same name, plus a task that defines one too. It should then check that the task's own element survives and that, when the task has none, the child's element is used over the parent's. It should also check that elements with distinct names from every level still get copied.